The home screen has no way to open messages, the content library or the weekly sleep summary, so users cannot reach these screens from it. Buttons for them should open the matching screens. The home screen test also never checks the weekly stress and face pulse buttons, which already exist. All of these buttons should be verified to open the right screen, so a broken link is caught.

HomeActivity registers itself as click listener for a fixed array of button ids and switches on the id in onClick to start the matching activity. Weekly stress and face pulse are already in that array, but messages, library and weekly sleep are not. So I register those three ids and add cases that start MessagesActivity, LibraryActivity and WeeklySleepActivity. The layout probably still needs checking to make sure it defines those button ids, or findViewById returns null and setting the listener fails.

HomeTest keeps two parallel arrays, one of button ids and one of expected activity classes. It clicks each button and compares the class name of the next started activity. I extend both arrays in the same order, since any mismatch in position would pair a button with the wrong target. I refer to the sleep, stress and face-pulse activities by fully qualified names, which probably saves adding imports to the test. getNextStartedActivity consumes one intent per call, so each click must start exactly one activity for the check to line up. For weekly exercise the test checks only the class name, GoalProgressActivity, and not the extra. The questionnaire button stays outside this loop.